Several screens, including the price watch detail screen, use their confirmation and report dialogs through a dialog library whose types and methods have single-letter names like b.a.a.a.a.o, a(), b(int), c(int) and a_(int). No one can tell which callback is "yes", which is "cancel", or which builder call sets the title versus the button text without tracing the library. This makes every dialog change risky. The dialog code should read in plain terms and use the readable dialog API throughout, with every dialog looking and behaving exactly as it does today.

The detail fragment implements two interfaces, b.a.a.a.a.d and b.a.a.a.a.e. It holds its delete dialog as a b.a.a.a.a.o and answers dialogs through b(int), c(int) and a_(int). Its javadoc has to explain the names: b, c and a_ for request code 1 clear deleteDialogShowing. To build the delete dialog it calls o.a(activity, fragmentManager), then a((CharSequence)title), b(title res), e(cancel res), d(yes res), a(this, 1), a("deletedialogfrag") and c(). Two casts to b.a.a.a.a.r are needed to keep the chain compiling. The report dialog is built the same way with request code 2, and onStop and the show methods dismiss dialogs with a().

Nothing is broken at runtime. The cost is that meaning lives only in comments and in my memory. Reading the call sites gives the mapping. b is the positive answer, because it is the one that deletes and the one onDestroyView's comment relates to onWatchDeleted. c is the negative answer, which only clears flags. a_ is the cancel, which the docs describe as the same as c. The interfaces map to a cancel listener and a button listener. On the builder, e takes lbl_cancel and is the negative button text, and d takes lbl_yes or lbl_send and is the positive button text. a(this, n) is the target fragment with request code, a(String) is the tag, c() is show, and a() on the fragment is the state-loss-tolerant dismiss.

I'll switch to the readable simpledialog types: SimpleDialogFragment, SimpleDialogListener and SimpleDialogCancelListener. The callbacks become onPositiveButtonClicked, onNegativeButtonClicked and onCancelled, and the dismiss becomes dismissAllowingStateLoss. I could add local wrapper methods with readable names and keep the old types underneath. That would leave two vocabularies and keep the casts. Going straight to the readable API lets the builder chain type itself, so the b.a.a.a.a.r casts go away. In showDeleteDialog even the cast to the dialog type can go. In showReportDialog I keep the ReportDialogFragment cast, since I haven't confirmed what its builder's show() returns.

The mapping has to be exact, or the dialogs change silently. In showDeleteDialog the watch title string currently goes in through a(CharSequence) and the resource lbl_title_delete_conf through b(int). So the string becomes the message and the resource becomes the title. That looks inverted but it is what happens today, and I keep it. In the report dialog b(int) is the title and c(int) is the message. Request codes 1 and 2 and the tags "deletedialogfrag" and "reportdialogfrag" stay the same, so fragments recreated by the fragment manager are still found in onStop and in the show methods. The javadocs that mention b, c and a_ get rewritten to speak of the dialog answers, onPositiveButtonClicked and onNegativeButtonClicked.

This can't be done in one file. Every implementer of the old interfaces must switch in the same step, or the dialog library's callbacks won't reach them. That means PricePickerFragment, PriceWatchCreatorFragment and SettingsFragment. In the creator's handlers the 0x1 literals become plain 1, which is the same value. ReportDialogFragment and ProgressDialogFragment also need to offer dismissAllowingStateLoss and named builder setters. Other users of the old names probably exist too, and I should search the project for any remaining b.a.a.a.a references before building.

For testing, compilation catches most of it. The behaviour worth pinning down is this. Tapping yes on the delete dialog must clear deleteDialogShowing and run the delete path. Tapping cancel or dismissing the dialog must only clear the flags and the report text. Rotating while either dialog is open must leave exactly one dialog on screen, with the title and message in their current places. The report dialog must still keep its typed text through a stop.